When I tap a photo in the album grid on the user page, every entry in the full-screen preview animates from the one cell I tapped. I want each photo's enter and exit animation to start from its own thumbnail, so swiping to another photo and closing returns to the right cell.

Right now the click handler builds a ThumbViewInfo for each item in allAlbums. For each one it calls view.getGlobalVisibleRect(rect) on the clicked view, so every entry shares the tapped cell's bounds. The comment says this on purpose. The previewer then animates any page from that single spot. The fix is to take the rect from each item's own cell. I iterate with forEachIndexed and ask binding.recyclerView.layoutManager?.findViewByPosition(i) for the view at that adapter position. The index only lines up if allAlbums is in the same order as the adapter's data, and I probably need to confirm that. A cell that isn't laid out, or a missing layout manager, returns null, and the rect stays empty. That is the edge case I accept, and the new comment records it.

AlbumActivity has the same pattern, so it gets the same treatment with withIndex. A test should check that entry i's rect matches cell i's on-screen bounds, and that off-screen positions produce an empty Rect without crashing.